The stroked gradient font still calls FloatMath when it grows glyph bounds to fit the stroke. That class is deprecated and has been taken out of newer Android SDKs, so the code fails to build against current API levels. Text bounds should stay exactly as they are.

GradientStrokeFont enlarges mTextBounds by half the stroke width on each side. It computes the inset as the negated int of FloatMath.floor(mStrokeWidth * 0.5f), so a width of 5 gives -2. FloatMath belongs to android.util, and the class is deprecated and missing from recent SDKs, which breaks compilation. The fix is to switch to java.lang.Math.floor and drop the android.util.FloatMath import. I considered a plain (int) cast, which truncates toward zero. For the non-negative widths expected here it gives the same result, but Math.floor keeps the floor semantics that the comment describes and reads the same as before.

Math.floor takes a double, so the float product widens and the result is a double before the int cast. A float halved and then floored converts exactly, so the inset value stays the same. Other files probably use FloatMath as well and need the same swap. A test should check that a stroke width of 5 gives an inset of -2 and that width 0 gives 0.